Two things in the task store lose data today. When the saved list is trimmed to its size cap, the oldest entries go whether they are open or closed, so an open task can disappear just because many others were added after it. The one-time move of old promises and owed items into tasks has the same kind of gap. When a promise or owed item can't be opened as a task, for example because a limit is hit or its text is blank, it is still marked as moved or wiped from the person record, so it vanishes. Open tasks must never be trimmed, and anything the move can't bring over must stay where it was.

Right now `put` keeps a task if it is active or if it closed less than `KEEP_CLOSED_MS` ago. It then calls `takeLast(MAX_KEPT)` on the result. That cut counts only position in the list, so when more than 120 entries survive the age filter, the earliest ones go even if they are active. The fix is to trim only closed tasks. First I work out how far over the cap the surviving list is, floored at zero. I take that many of the earliest closed tasks, in list order, and drop them. Everything else keeps its order. If the active tasks alone number more than `MAX_KEPT`, the list stays above the cap. I accept that, because losing an open task is worse than a long file. I exclude the dropped tasks with a set, which probably works because tasks differ by id; I should confirm how `Task` equality behaves.

In the migration, the result of `open` is ignored for promises, and `self.markMoved` runs every time. I will mark a promise moved only when `open` succeeds, so a failed one stays an active care. For owed entries the loop already uses `continue` on failure, but `people.clearLegacyOwed()` then empties every record anyway. I will collect each person and owed pair that failed and pass them in, so `clearLegacyOwed` keeps exactly those. That means changing its signature in `People`, and it is the only call site I know of. The `MIGRATED` flag is still set either way, so the kept entries are not retried, but they are no longer lost.

Tests should check these cases. First, a store with more than `MAX_KEPT` entries drops the oldest closed ones and keeps every active one, in order. Second, a promise whose `open` fails is not marked moved. Third, an owed entry that fails stays on its person while the entries that opened are cleared.